The accessor methods in AccurateMatchScheme and its nested AccurateMatchSchemeEntry are crammed onto single lines, each getter and setter with its body on one line. The same compressed style shows up in related model classes such as BillMatchRule, SumPlanParamConfig, InnerRuleSubjectConfig and ControlStrategy. That breaks from the usual project formatting and makes these classes harder to read, diff and review. I want them laid out in the standard multi-line style, with one statement per line and a blank line between methods. Behaviour must stay exactly the same.

Right now AccurateMatchScheme has getters and setters for id, name and schemeEntrys written as one-liners. Its nested AccurateMatchSchemeEntry does the same for attr, ourSideField, otherSideField and relation. Every method just returns or assigns its field. There is no logic to keep, only the layout to change. Those bodies are compact, but they sit awkwardly next to normally formatted code. They also tend to produce noisy diffs whenever someone edits one accessor.

I'm expanding each method into the conventional form. The signature line ends with an opening brace, the single statement goes on its own indented line, and the closing brace follows. A blank line separates each method from the next. The nested class stays at its deeper indentation. I'm keeping method names, parameter names, field types and ordering exactly as they are, including the unusual plural schemeEntrys. Anything that binds by property name, such as serialization or bean copying, probably depends on these names, so renaming is out of scope. I could switch to a code generator like Lombok, which would shorten the class even more. But that adds a dependency and changes how serialization sees the class, so plain hand-written accessors are the lower-risk choice.

The same reformatting applies to BillMatchRule, SumPlanParamConfig, InnerRuleSubjectConfig with its SubjectOrder, and ControlStrategy, plus probably other model classes, so the style ends up consistent. There are no edge cases because semantics don't change. A useful check is that the project still compiles. Any existing test that round-trips these beans should pass unchanged, which confirms the public accessor surface is identical.